After a successful withdrawal, the balance shown on the withdraw screen is computed from the coin amount loaded when the screen opened. A second withdrawal in the same session therefore shows a balance that ignores the first one. The displayed balance should keep dropping with each successful withdrawal.

On success, the handler reads the entered amount from `inputField` before clearing it and parses it, falling back to zero. It then subtracts that amount from `userWithDrawInfo?.coins`. That value probably isn't refreshed after a withdrawal, so every update starts again from the original coins. The first withdrawal looks right, but later ones undo the earlier deductions on screen. The balance text in `imageView` already holds the result of the previous subtraction, so I'll make that the base.

I could refetch or mutate `userWithDrawInfo` instead, but that means a network round trip or changing shared state. Reading the displayed value is the smallest fix. The displayed text might not parse, for example if it is empty before the info loads or contains unexpected characters. In that case I fall back to `userWithDrawInfo?.coins` and then to zero. The text is written with the Locale.US "%.2f" pattern, so it uses a dot separator and `toBigDecimalOrNull` should parse it. Whether anything else writes `imageView` in a different format still needs a look. A test should run two successive successes and check that the final balance reflects both amounts.